Any server URL that we fill in with String.format has to have its own percent signs doubled first. Every call site in SearchActivity, MainActivity, BookPlayActivity, WelcomeActivity, BookSecondActivity and BookProgramDialog does this by hand. Forget it once and an address holding encoded characters such as %20 crashes the formatter or comes out wrong. Escaping the address should happen in one place that callers cannot skip.

Right now every caller does `url.replace("%", "%%")` before handing the address to `UrlUtils.appendQueryParam`. It then passes the result, which is a template with placeholders like `%1$s`, to `String.format`. In SearchActivity that applies to the search URL and the hot-word URL, and the other activities and the dialog follow the same pattern. The escaping is correct, but it is copied everywhere, and a new call site that misses it breaks on any address that already holds percent-encoding.

I'll move the escaping into `appendQueryParam` itself. It will do the replace right after `trim()` and before the `?` handling. I only escape the url part, because qs carries the placeholders and must be left alone. The function's doc comment should then say that its result is a format template. Every caller drops its own replace in the same step; otherwise the signs get doubled twice and `%%%%` formats to `%%`. I still need to check whether anything calls `appendQueryParam` without formatting the result afterwards. Such a caller would now get an address with doubled percent signs, and I'd need to handle it. A test should pin down that `http://h/p?t=a%20b` plus `a=%1$s`, formatted with `x`, gives back `t=a%20b&a=x` unchanged.